The coroutine bodies in the app, including ContractTypeItemsCollector, implement the two-argument suspend-lambda interface through unclearly named types (p_2, k_2) and a method called g. Their entry point and unit value are hard to read and do not match the standard Kotlin names that other code expects. They should use Kotlin's own Function2, Unit, and invoke, and behave exactly as they do today.

Today ContractTypeItemsCollector extends g_2 and implements p_2. Its entry point g builds a fresh instance through o with the continuation cast to d_2 and calls r with k_2.a. It ignores what r returns and always hands back k_2.a. r calls e_2.V on its argument, then pushes the value, cast to Result, into viewModel.contractTypeItems, which combinedLoading reads. The same pattern runs through the other coroutine bodies: BoundsCheckSuspend, the UserInfoApi coroutines, ReverseGeocodeCoroutine, PdfPagesLoader and others. So I swap p_2 for kotlin.jvm.functions.Function2<Object, Object, Object>, rename g to invoke, and replace k_2.a with Unit.INSTANCE everywhere together. A shim that keeps g and forwards to invoke would leave two names for one entry point, so I rename outright.

The behaviour must stay the same. The null-tolerant Result cast and the discarded return of r stay as they are. The comment that says g always returns k_2.a is now stale and probably needs updating. Every caller that invokes these lambdas through p_2.g, and any code that compares against k_2.a, still needs a look so it moves to invoke and Unit.INSTANCE. A test should check that invoke on the collector returns Unit.INSTANCE and that the posted Result reaches contractTypeItems, null included.